The card wrapper lambda re-invokes its composable through the unclear helper u7.l_2.g, and its doc comment names that helper too. Readers can't tell what is drawn. It should call the descriptively named image-card drawing routine so the code explains itself.

CardContentWrapper stores every argument of a composable call: title, subtitle, label, caption, selected, enabled, value, count, onClick, modifier, plus the changed masks. On recomposition, invoke repeats that call, passing the composer, hl.y_2.H1(changed | 1) and changed1. The target today is u7.l_2.g, a name that says nothing about the card it draws. The other lambdas are being pointed at named routines as well, for example StatsCardContent moving to UiUtils.drawInfoCard. So I retarget this one to app.ui.compose.UiUtils.drawImageCard and update the class doc comment to match.

The argument list, its order, the H1 mask handling and the Unit return stay exactly as they are. Only the callee changes. I still need to confirm that drawImageCard really has the same parameter signature as g, and that any other callers of g are redirected. A compile plus a recomposition check on a screen using this card should show it renders and reacts to clicks as before.